The map-file manager currently advertises itself as a `MapFileRepository`. Code that works against the `app.file2.MapFileDao` interface cannot be handed the manager. The manager should be usable wherever that interface is expected, so callers no longer depend on the separate repository contract.

Right now `MapFileManager` implements `app.core.data.MapFileRepository`. It wraps a `mapFileDao` field, and most of its methods pass straight through to it, with a few adding checks or building lists. I want it to implement `app.file2.MapFileDao` instead and drop the `MapFileRepository` import, which would then be unused. The catch is the name: the wrapped field's type is also called `MapFileDao`, so the short name in this file already refers to the wrapped DAO type. Rather than renaming or re-importing that, I write the implemented interface fully qualified, which keeps the field and constructor untouched.

The methods here probably already line up with the `app.file2.MapFileDao` contract, but I still need to check every signature and return type against it. Any method the interface has that the old contract lacked has to be added. I also need to check for remaining uses of `MapFileRepository` elsewhere. A test should assign a `MapFileManager` to an `app.file2.MapFileDao` reference and confirm the calls reach the wrapped DAO, including the checked and list-building paths.